The `gradedRowOpensTheGradedView` test reaches the graded view through test-only shortcuts. It opens the class stream with `ClassworkListTest.openSectionOfClass` and switches to Classwork by calling `navigateToRoomsSection` directly. A real student never takes that path, so the test could pass even if sign-in routing or the section menu were broken. The test should instead sign in as a student, land on the first class's stream, and reach Classwork through the on-screen menu.

Right now the test starts with `openSectionOfClass("c-1", RoomsSectionType.STREAMS)`. After backing out of the graded view, it calls `activity.navigateToRoomsSection(RoomsSectionType.CLASSWORK)` to get to the second list. Both calls skip the UI. I want the test to follow the student's real path. I'll start the main activity with `AppRun.startMainActivity()` and sign in as ava@maplevalley.example with `AppRun.signIn`, asserting that it succeeds. A student probably lands on the first class's stream (Biology 9). I should check that this matches what `openSectionOfClass` used to pick, because the expected texts for the graded view stay the same.

For the section switch, I'll tap `activity.binding.bMenu` and find the fragment tagged "ClassSectionMenuFragment". The menu may not be laid out at once, so I'll wait with `AppRun.waitUntil`, calling `ClassworkListTest.layOut` on each pass, until "Classwork" is among its visible texts. Then I'll tap that text. That step also runs once more after the classwork iteration, which is harmless. The test should still pin down that the graded view opens from both the stream and the classwork list.